The buttons on a beauty item row have different field names in each row binding (apply/cancel in one, primary/secondary in another), and none of them say what the button does. I want one consistent pair of names across all row bindings, matching the preview and cancel-or-use roles, so adapter code can handle every row variant the same way.

This binding holds a `BeautyView`, two `Button` fields called `applyButton` and `cancelButton`, and three text views. The constructor takes them in that order and assigns them one to one. The other row bindings use `primaryButton`/`secondaryButton` or a lone `applyButton` for the same two controls. I am renaming the fields and the constructor parameters to `btPreview` and `btCancelOrUse`. I am not adding alias getters next to the old names, because that would leave two names for each view. The parameter order stays the same, so the positional casts in the implementation class still hand the same views to the same slots.

Every reference has to move with the rename. That covers `setTag(null)` and the `setOnClickListener` calls in the implementation classes, the explanatory comments, and probably some adapter code that still needs a look. The wiring has one trap. In the impl class, click id 2 goes to the first button and id 1 to the second, so the ids do not follow the names. The rename must keep `mCallback3` on `btPreview` and `mCallback2` on `btCancelOrUse`. A test should click each button and check that the listener receives the expected id.